When an FDS input uses a repeat count in front of quoted text, for example SURF_ID6=6*'WALL', the import does not give six copies of 'WALL'. FDS accepts this shorthand, and it is common in real input files. The importer should expand it to the same six values the user would get by writing 'WALL' six times, so such obstructions import with the correct surfaces.

In FDSGrammar, when a token matches REPEAT, the count comes from group(1) and toValue(group(2)) gives the value, which is then added that many times. For a numeric case like 3*0.5 the value sits in the same token, so this works. With quoted text the tokenizer probably splits 6*'WALL' into a "6*" token followed by a separate quoted-string token. Then group(2) is empty, the empty string gets repeated six times, and the real 'WALL' token is probably handled on the next pass as a stray extra value. I still need to check that this is how the tokenizer actually splits it.

The fix is small and stays inside the repeat branch. If group(2) is empty and the next token starts with a single or double quote, I consume that token by advancing i and use it as the repeated value. I am not changing the tokenizer, which would affect every record. The bounds check i + 1 < toks.size() covers a trailing "6*" at the end of a record. Requiring a quote keeps a bare "N*" followed by something else on the old path. For the test, I import a model containing an &OBST with SURF_ID6=6*'WALL' and check that getSurfaces() maps to six names that are all "WALL". This checks both the count and that no extra or empty entry slips in.